The class named MapCallback is used for more than map callbacks. It takes an integer selector and an owner and dispatches on them, so its name misleads anyone reading call sites like the one in BackgroundTask. Rename it to describe what it does, with behaviour unchanged.

In BackgroundTask, the code for the detail screen builds a MapCallback with selector 1 and the task itself. It stores that object in the map's field `c`, then posts a UiActionRunnable with selector 17, delayed by 500 ms. A comment explains the ordering: the callback is assigned before the delayed action, which runs 500 ms later on the UI looper. The constructor's integer selector suggests the class is a general dispatcher that switches on an id, much like UiActionRunnable does. Its current name suggests it only serves maps, which is probably wrong. That is why I'm renaming it to CallbackDispatcher rather than adding a second class or keeping an alias.

This call site only needs its import and the local type swapped. The variable name mapCallback, the assignment to `c`, and the delayed post all stay exactly as they are. The class file itself has to be renamed, and every other reference across the project needs updating. I still need to search for those, including any other selector values and any place the i_2 field type refers to the class. Nothing behavioural changes, so a compile, plus a check that the selector-1 path still runs when the map fires, is enough.